Analytics for the easy order (recurring order) creation funnel are incomplete. On the summary screen, editing delivery, frequency, payment or the gift option sends no event today. Going back to the easy orders list, creating a nickname, and completing an easy order successfully (with its order id) send nothing either. Product needs these interactions reported so the funnel can be analysed. Summary edits should say whether the order was started from a past order or from scratch. Edits made while editing an existing easy order must not be reported twice, because that flow already tracks its own edits.

RecurringTracking, which implements RecurringOrderTracking, currently reports a few easy order interactions. One is the billing edit, sent as a DeliveryBillingEasyOrderInteractionAction built on the summary screen and the recurring order. The interface adds nothing beyond OrderTracking, so the summary screen and the completion flow have no hooks for their other interactions. Callers have nothing to call, which is why those events are missing.

I plan to add seven methods to the interface. Four cover summary edits: delivery, frequency, payment and gift. One covers going back to easy orders, one covers creating a nickname, and one covers successful completion, which takes the order id. Each gets an implementation in RecurringTracking. The four summary edits are the same apart from the event type, and each type already exists in two forms in EasyOrderInteraction.FromPastScratchType.Type, one ending FromPast and one ending FromScratch. I'll pass both forms to one private helper. The helper picks a form with the existing isFromPastOrder() check and sends an EasyOrderInteractionAction on summaryScreen(). That removes four near-copies and keeps the past/scratch choice in one place.

The tricky case is the subclass used while editing an existing easy order. The comment on the helper says that flow reports its edits through EditRecurringTracking, so these summary events should not fire when an order is being edited. I'm guarding the helper with an exact class check: recurringOrder.getClass() == RecurringOrder.class. I rejected instanceof because it would also match a subclass of RecurringOrder, which is the edit case I'm trying to exclude. I also considered overriding the four methods in the edit subclass to do nothing. I didn't, because the guard sits next to the cast to RecurringOrder that FromPastScratchType needs. Checking the exact class first means the cast can't fail on some other Order type. The catch is that any future subclass will silently send nothing, so the comment has to spell this out.

The remaining three events don't match any typed action, so they use CustomEventTrackingAction with a category, an action and a label. "Back to Easy Orders" goes under an edit category, and "Create Nickname" and "Successfully Completed" go under a create category. Both category strings become constants. The nickname and back events use "Summary" as the label. The completion event uses the order id as its label, which is why that one method takes a String. The back action sits in the edit category because it comes from the edit flow. I should still check that this matches the tracking plan and is not a typo for create.

Other code has to change too. Anything else implementing RecurringOrderTracking, probably the edit tracking class or test fakes, now needs these methods or will fail to compile. The summary screen, nickname dialog and confirmation flow have to call the new hooks at the right moments. I need to look at each of those call sites, because I can't tell how they are wired from here.

Tests should cover the following. A summary edit on a plain RecurringOrder sends an EasyOrderInteractionAction with the FromPast type when the order comes from a past order, and the FromScratch type otherwise. The same call on an edited-order subclass sends nothing. Each custom event carries the expected category, action and label. The completion event carries the given order id as its label.